Several game tests check which room the player is in, and each does it its own way. PartidaTest and MovimientoTest each keep a private helper, while PuertasTest and HistoriaTest call Estancia.getHabitacionActual().getNombreUnico() inline. Each of these tests has to know how the engine exposes the current room. I want one shared way for tests to ask for the current room's unique name, so the room checks read the same everywhere and live in one place if the engine's API changes.

Today PartidaTest has a private static habitacion() that returns Estancia.getHabitacionActual().getNombreUnico(). MovimientoTest has a private enLaHabitacion(nombre) that wraps the same call inside an assertEquals. PuertasTest and HistoriaTest spell the call out in each assertion. So four test classes each import estancia.Estancia just for this. Jugar is already the shared test driver, with orden, ordenes, texto and nuevaPartida. It is package-private in Game, and the tests already call it. So the lookup belongs there, next to texto().

I'll add a static habitacion() on Jugar that returns the unique name. It returns the name and does not assert, because that matches PartidaTest's helper and lets every call site keep a plain assertEquals(expected, Jugar.habitacion()). Moving MovimientoTest's assert-wrapping helper up would instead hide the comparison. Then I drop both private helpers and switch every inline call to Jugar.habitacion(). I remove the estancia.Estancia import from PartidaTest, MovimientoTest and HistoriaTest, since this lookup was their only use for it. PuertasTest still needs a look before I touch its imports, because it implements WorldCreated and may use Estancia elsewhere. The expected names stay exactly as they are, including lowercase "limbo", "patio" and "jardin" alongside "Pasillo" and "Dormitorio". The assertions don't change, so the existing tests passing as before is the check.